In 我的订单, the completed-orders tab and the closed-orders tab don't show their orders properly after you switch to a far tab and come back. For example, going from tab 0 to tab 2 and back to tab 0 leaves the revisited list wrong, when it should load the orders again just as it did the first time. I want both tabs to reload cleanly every time their view comes back, and tests that cover this round trip.

YiwanchengFragment and yiguanbiFragment call MyOrderList from onCreateView. Their page counter, dingdanliebiaoBeanData list and adapter are fields, so they outlive the view. The ViewPager probably tears down the view of a tab two positions away and keeps the fragment instance. When the user comes back, onCreateView runs again with page already advanced, the old data still in the list, and an adapter that is not null but is bound to the previous ListView. The new lvpullfresh then probably stays empty or shows stale or duplicated rows, depending on how the load code treats those fields, which I still need to check.

The smallest fix that matches what the code already does is to reset those three fields in onCreateView, just before the initial load. That way the adapter gets rebuilt against the new list view and paging starts again from page 1. I could instead keep the fragment views alive by raising the pager's offscreen limit, but that only hides the problem and keeps more views in memory. I'll reset both fragments the same way.

For the tests, I'll split the tab switching in OrdersTest out of orders() into a helper that takes the screen and an index. It should switch with setCurrentItem(i, false) so no smooth-scroll animation has to finish before the fragments are looked up. The existing closed-order test then jumps to tab 0 and back to 2 and checks that the closed list is loaded again. The payment test opens the screen, loads tab 0, visits tab 2, and checks that the completed order shows up again on tab 0.